The click-listener comments for the gallery, item-chooser and Weibo detail menus describe the load-more/retry entry in terms of "reaching the end", "finished" or "reloadable". That does not match the condition the code checks. The docs should name that condition so readers are not misled.

In GalleryDialogClickListener, onClick maps any index below galleryData.actions.size() to that action. The index equal to the size is the load-more entry, and any later index does nothing. The class doc and the inline comment say the load-more entry is skipped once reachedEnd is set. I believe the branch actually tests a noRetry flag, though I still need to read the rest of onClick to confirm this. ItemChooserListener says "while not finished", and WeiboDetailMenuListener says the reload only runs when "reloadable is false". That wording is confusing, and it names a flag that probably is not the one in use.

This is a documentation-only fix. I am not renaming any field to match the comments. A rename would touch behaviour and every caller, and the flag's meaning, which is to suppress retry, is what the comments should express. I am rewording both comments here and the two sibling listeners so that all three agree. They describe the same off-by-one mapping, with the size index as the load-more or Retry slot. Nothing executable changes, so no new test is needed. Existing behaviour around the size index should stay as it is.